The news marquee on the home screen no longer compiles against the adapter's item-click listener, whose callback parameters are now ordered adapter, view, position. Tapping a headline should still open that item's news detail, and the build needs to succeed again.

In HomeNewNewsView, the click handler on newsAdapter is a lambda whose parameters are named (view, position, data). The listener interface that setOnItemClickListerner expects probably now passes (adapter, view, position). With the old names, `position` would bind to the slot that now holds the view, so either the code fails to compile or it indexes with the wrong value. The body does not need to change. It still calls AppNavigator.go2NewsDetail with getContext() and the dynamicId of newsAdapter.getData().get(position).

I am only renaming and reordering the lambda parameters to match the new signature. I am not reaching for the adapter argument: reading from newsAdapter directly is equivalent and keeps the change minimal. The NewsBean model now exposes getDynamicId, which this code relies on. I should check the other callers of this listener for the same parameter shift. A test should confirm that tapping item N opens the detail for item N's dynamicId.